LayoutTextAdapter extends the flow-layout adapter under an unclear base-class name, `a_2`, and overrides a method called `d`. It should build against the flow-layout library's real `TagAdapter` API so that the tag adapters compile and read clearly.

Right now LayoutTextAdapter subclasses `a_2<T>` from com.zhy.view.flowlayout and overrides `d(parent, position, t)` to inflate `layoutRes` as a TextView. It picks the label by position from the optional string array. The names `a_2` and `d` are unclear and do not match the library's public API, which exposes `TagAdapter<T>` with `getView(parent, position, t)`. I could add a local alias or shim class with the odd names, but that only keeps the confusion alive. Switching the import and the supertype to `TagAdapter`, and renaming the override to `getView`, is the direct fix.

The constructor, the parameters and the inflate-and-cast logic stay as they are. The sibling adapters need the same treatment. TextAdapter needs the same switch. ImageAdapter also calls `b(position)`, which becomes `getItem(position)`. A test should check that a rendered tag shows the array label when there is one and the item's toString otherwise.